The font sticker fragment and its sibling material fragments call the logging helper and the font SDK through short, unclear names such as `LogUtil.d` and `a_2.b().d()`. Nobody can tell what these calls do without opening the helper or the library, and the logging helper is called by different names in different fragments. The logging helper and the font SDK entry points now have descriptive names, and this fragment should use them so its lifecycle logging and font loading read plainly. Behaviour must not change: the same messages are logged, and the same font list fills the adapter.

Right now `MaterialStickerFragment` logs each lifecycle step (constructor, `onAttach`, `onCreateView`, `onActivityCreated`, `setUserVisibleHint`, `onDestroyView`, `onDestroy`, `onDetach`) through `LogUtil.d`, with the tag "MaterialStickerFragment" and the `type` prefix. Once the view exists and is visible, it gets its font list from `com.torberio.fontsdk.a_2.b().d()`, clears the adapter, adds the fonts and calls `notifyDataSetChanged`. Both calls are hard to read. `a_2.b()` is probably the SDK's singleton accessor and `d()` probably returns every font, but a reader can't confirm that from the call site. The sibling fragments have the same issue with `LogUtil.log` and `LogUtil.trace`.

The logging helper now uses descriptive level names, so every `LogUtil.d` here becomes `LogUtil.debug`. The font SDK exposes `FontSdk.getInstance().getAllFonts()`, so the load path calls that. I'm renaming the calls rather than wrapping the old names in local helpers or adding comments. The old names carry no meaning, and a local wrapper would only leave the same puzzle one level down. Tags and message strings stay exactly as they are, so anyone filtering logcat by "MaterialStickerFragment" sees the same output. I use `debug` here because the other fragments that used `LogUtil.log` map to `debug`, while `trace` maps to `verbose`.

I'm not changing the rest of the file. The early return when `viewCreated` or `visibleToUser` is false stays. So does resetting `wasAttached` in `onAttach` and `onDestroyView`, and so does the constructor's cast of the context to `Activity`. The renames have to land together with the `LogUtil` change and the font SDK change, or this file won't compile. Other files are changing in step: `MaterialStickerFragment3`, `MaterialMusicSettingFragment`, `MaterialStickerFragment4`, and the analytics import that becomes `MobclickAgent`. I should still grep the project for any remaining `LogUtil.d`, `LogUtil.log` and `LogUtil.trace` calls, and any other uses of `a_2`, so nothing is missed.

The main check is that the build compiles and that `getAllFonts()` returns the same list `d()` did. A test should open the sticker fragment, make it visible after the view is created, and confirm the adapter holds exactly the fonts the SDK reports. It should also confirm that a hidden fragment or one without a view leaves the adapter untouched. A quick look at logcat should show the same lifecycle lines at debug level under the unchanged tag.